The task edit form relies on the old preference label lookup and the old tag list parser. Both are being retired in favour of the shared preference resolver and the shared form text helpers that the task screens use. The form must move over so it stays consistent with them, and saving must behave exactly as it does now.

TaskEditState resolves a label in a fixed order: the matched subtask's label, then the option label for the current category value, then defaultOption's label. The middle step calls LabelResolver.findOptionLabel on labelSource. When saving, it builds tags by passing the text of tagsText through ListParser.splitList. TaskScreens is already moving to AppPreferencesResolver, and AppUtils now offers splitCsvNonEmpty, which splits on commas, trims each entry, drops empty ones and returns an empty list for null. I point both calls at these so that the edit state and the screens read labels and parse tags the same way.

The fallback order does not change. A null from findOptionLabel still falls through to defaultOption. AppPreferencesResolver.findOptionLabel still needs a check that it matches the old lookup. I also need to confirm whether ListParser.splitList trimmed and dropped blanks. If it did not, input like "a, ,b" now saves as [a, b], so a test should pin that result, along with null text giving an empty list and the label fallback reaching defaultOption.